The hand-written Gson type adapters write each field through a temporary local with a meaningless name such as s0, s1, temp1 or value2. When reading or reviewing the write methods you cannot tell which field a local holds without tracing back. Rename these locals after the fields they hold, leaving serialization output unchanged.

In SearchResultAdapter's write method, each nullable field is copied into a local (s0 for requestId, s1 for facets, s2 for filtersApplied). The local is null-checked and then passed to a delegate adapter, or JSON null is written. The numbered names say nothing, so it is easy to pair a local with the wrong adapter when editing. I'll name each local after its field: requestId, facets, filtersApplied. Inlining value.field twice would drop the locals, but the read-once-then-check pattern is worth keeping. Nothing else changes: key names, key order, the null branches and the adapters called all stay the same.

The same pattern exists across the other adapters, so I'll rename there too. Where a field is called value, which would clash with the method parameter, I'll use a qualified name such as optionValue or ruleValue. This is a pure rename, so existing round-trip tests should pass unchanged. Any test worth having would pin down that output, nulls included, is byte-identical.